Players can only join a parkour by typing a command today. Server owners want players to be able to join one from a sign in the world instead, which is easier for players who don't know the command.

Main's enable routine registers each listener with the plugin manager one after another: Evento2, Eventos and ScoreBoads, plus probably others. Sign handling probably lives in its own listener class in br.com.fendavik.Evento next to the others. That class only works once it is imported and registered in that same block, so it gets one more registerEvents call. I'm not folding sign handling into Eventos, because that class already carries unrelated behaviour.

Ordering needs care. The new registration sits with the other listeners, before the step that the comment says must run after config.yml is loaded because it reads "Liguagem". That is fine only if the sign listener reads its messages when an event fires, not in its constructor. I still need to check this. A test should place or click a sign and confirm the player joins the named parkour. It should also check that a sign naming an unknown parkour, or a player without permission, gets the right message from the selected language file.